Tapping the Up (home) arrow in the action bar of the content screen, which shows a single article or video, does nothing. It should close that screen and return the user to where they came from, as Up does in the rest of the app.

ContentActivity hosts one fragment, either an article or a FragmentVideo, and handles configuration changes to adjust video orientation. It does not override onOptionsItemSelected, so the android.R.id.home item falls through to the default handling and nothing happens. The home button is probably enabled on the action bar somewhere in this class, but that still needs a look. I'll handle the home item in onOptionsItemSelected, return true, and pass every other item to super.

The class already has a finishActivity method, probably shared with other exit paths such as back. I'll reuse it rather than call finish() directly or build a parent intent, so that Up and those other paths end the activity the same way. Since the activity only ever holds the content it was opened on, there is nothing to navigate up into; closing it is the right result. A test should check that selecting home finishes the activity for both article and video content, and that other menu items still reach the superclass.